In the game-world screen class, many HUD and online-mode drawing methods use one- or two-letter local variables: e for leaderboard and reward entries, p for the player's car state, c for a car, sl for a sign slot, st and d for status and rating text, r for a race result, n for a row count, f for the hourglass fill. Someone reading or changing these methods has to reconstruct what each letter means. Please rename them to descriptive names so the drawing and online code is easier to follow. Behaviour, layout and text must stay exactly as they are.

These methods work, but the locals carry almost no meaning. In fillOnlineProfile there is p for map.player and c for s.cars[i], and the loop body mixes p.cars[i] with c.iParts, so it is hard to see which object is the online profile and which is the save data. In presentBoard, n counts the rows actually drawn and picks the "Loading..." or "Sign in" message, yet the name hides that. The online update keeps the return of driveOnline in r, which then becomes the ONLINE_WIN or ONLINE_LOSE value given to endOnlineRace and g_iInfoToSend. The hourglass uses f for the fraction of sand already fallen in the current 3-second cycle.

My plan is a rename only, one name per role: sign for the SignSlot, entry for each RewardEntry, CarRankEntry and RankEntry, player and car in the profile fill, status for the matchmaking and rematch strings, change for the signed rating delta, result for the race outcome, shown for the drawn-row counter, and fallen for the sand fraction. I'm not extracting helpers or adding imports for the long fully-qualified hud types. That would enlarge the change, and the point here is readability with nothing else moving. Using entry in all three board and reward places gives the same concept one name everywhere.

Shadowing and collisions are what could go wrong. In the online result screen, s already names the save data, so the status string can't be called s. status and change don't clash with anything in that method. In fillOnlineProfile, s stays as the SaveData and car is new, so I'll check nothing named car or player is already in scope there. Both drawBoardRow overloads take their entry as a parameter, so the rename stays inside each method. The call in presentBoard passes a RankEntry, and Java picks the overload from the static type, so dispatch is unchanged. In presentBoard, me stays as it is. It is clear enough, and the code that uses it below should keep working without edits.

Every expression has to stay the same apart from the identifier: the bounds checks on sign.iType against SIGN_TEXT.length, the carID range check against RaceSimulation.DEF_MAX_PLAYER_CAR, the entry.score / 10 passed to lapTime, the 12-character name cut, the best-PR selection with its best < 0 fallback, and the ternaries that map g_iResponseFromOpponent to a result. For the hourglass, both sprite calls must use fallen in the same spots as before, one sized 36 * (1 - fallen) and the other 36 * fallen. A missed occurrence there would still compile if some other f were in scope, so I'll go through each use by hand and not trust the compiler alone.

Nothing outside these methods should need to change. The fields they read (g_iInfoToSend, iOnlineRatingChange, gameState, tournament.fScroll) keep their names, and none of the renamed identifiers is a field.

For checking, the compile step catches most slips. After that, behaviour should be identical. Reward and sign rows, both leaderboards, the matchmaking and rematch status lines and the hourglass animation should look the same. An online race should still send 1 for a win and 2 for a loss. A test on fillOnlineProfile is worth pinning down: with a few owned cars of different abilities, iMainCarID should be the highest-PR car, unowned cars should get iPR 0, and with no cars owned it should fall back to 0.